The playlist selection click handler cannot be passed where the UI expects a plain no-argument action, because it only implements the local PlaylistAction interface. Selecting a playlist should work through the same click-callback type the rest of the screen uses. Clicking a playlist must still hand its id to onSelect.

PlaylistSelectAction currently implements PlaylistAction. Its invoke reads the playlist id when the click happens and passes it to $onSelect. Both classId branches do the same thing and return Unit.INSTANCE. The calling code treats click handlers as g6.a, a Function0-style type whose entry point is a(). FlagAction already holds its $onEdit field as g6.a, so a PlaylistAction-only class does not fit those call sites. I will switch the implemented interface to g6.a and add an a() override that delegates to invoke(). Keeping invoke as the single body means the id is still read at click time, and the classId branches stay untouched.

I could instead wrap each instance in an adapter at every call site. That spreads the conversion around, though. FlagAction and PlaylistLaunchAction are getting the same treatment, and LazyListBuilder is moving to g6.c_2 with b() delegating to invoke, so direct implementation stays consistent. Any remaining code that casts these objects to PlaylistAction still needs a look. A test should check that calling a() invokes onSelect exactly once with the playlist's id, for every classId value.